The skill system is missing the link between actions and XP: throwing a grenade, landing melee hits, extracting, crafting, upgrading the hideout, sprinting overweight, sneaking in a raid and taking shots on a vest all leave the player's skills unchanged. Each of these should give the player XP in the matching skill, by a fixed amount per event. The player's client should see the new values, so progress is visible as it happens. Tests that drive real input should confirm that the gain arrives on the client.

The input tests in PlayerInputTest already drive real key and mouse input. One test draws, cooks and throws an F1 grenade. Another chops and then stabs a target with the scabbard weapon. These tests check projectiles, the pockets and the target's HP, and nothing about skills. I want each of these flows to also pin down the skill XP the action grants. That way the hooks into gameplay are tested end to end, and not just the rule constants on their own.

To make the tests robust, I'll read a baseline before the action and not assume zero. Earlier tests in the class may already have trained the same player. A small helper, xp(Skill), reads the server-side value from the SKILLS attachment for the baseline. The assertion after the action reads SkillsClientData, so it checks that the gain was also synced to the client, and not only stored. For the grenade I expect the baseline plus THROWABLES_PER_THROW after the single throw. For melee there are two landed hits, the chop and the stab, so I expect the baseline plus 2 × MELEE_PER_HIT.

This relies on the server syncing skills by the time the test asserts. That needs a look in the gameplay hooks, which are added elsewhere, together with the per-event constants in SkillXpRules. The sibling tests for extraction, crafting, hideout upgrades, overweight sprinting, crouched movement and vest hits follow the same pattern, but assert the gain without reading a baseline first. There is one exception: the vest test reads the target's XP on the server, because the client mirror there holds the shooter's skills.